Several lambda bodies in CaseFunction2 build and collect immutable lists through opaque helpers: a builder type named agrd with single-letter methods h and g, a collector agox.a, and a list type agri. Nobody can tell from reading the code that these produce immutable lists, or whether element order is kept. The kind 0 key list, the kind 2 artist-then-song id list and the kind 6 filtered items should use the standard Guava immutable list API, with the same ordering and results as today, so the code is readable and consistent with the sibling classes being migrated the same way.

In kind 0, CaseFunction2 creates an agrd with capacity 4. It calls h with "PPSV", "PPSE" and "PPSDST" depending on whether the show key is in the download, video and playlist id lists, then returns g(). Kind 2 concatenates the artist ids and song ids, maps them through DispatchingFunction4(3) and collects with agox.a before handing the list to loadEntities with false. Kind 6 casts its input to agri, filters it with FilterPredicate2 and collects with agox.a. Reading this, agrd behaves like an ImmutableList.Builder: h adds one element and g builds. agox.a behaves like the toImmutableList collector, and agri is probably ImmutableList itself. The other classes in this migration map the same names the same way.

I replace them with ImmutableList.builderWithExpectedSize(4), add, build, ImmutableList.toImmutableList() and the ImmutableList cast, and add the Guava import. Keeping the 4 as an expected-size hint keeps the allocation behaviour close to the current code. I keep the raw types rather than adding generics, because the surrounding code is raw and generics would spread casts through code that doesn't need them. Kind 6 still casts its argument. If whoever calls it passes a list that is not an ImmutableList, that cast still needs a look to confirm the type it receives.

Order matters here. The comment says a key in both the download and playlist ids yields "PPSV" then "PPSDST". Artist ids must still come before song ids. Tests should pin exactly that: the kind 0 output order for each combination of memberships, including the empty result when none match. They should check the concatenation order for kind 2, and that kind 6 keeps only the elements the predicate accepts, in their original order. Other files use the same helpers, so a search for the remaining uses of these names is worthwhile.